The permission list treats the location row as granted once coarse location is allowed. Reading the connected Wi-Fi name for the projector's network set-up needs fine location as well, so users can pass the list and still fail. The location row should count as granted only when both are allowed, and tapping it should ask for both.

Today `isGranted` handles the "location" service switch and the storage group as special cases. Every other permission, including `ACCESS_COARSE_LOCATION`, goes through a single `ContextCompat.checkSelfPermission`. `request` filters the list down to the "android.permission." entries that are not yet granted and asks for exactly those. So a user who grants only coarse location sees the row marked as done, and fine location is never asked for. Reading the Wi-Fi name then fails quietly during network set-up.

I don't want to add a second row for fine location. Instead, the coarse-location row will stand for both permissions. In `isGranted`, `ACCESS_COARSE_LOCATION` becomes true only when fine and coarse are both granted. In `request`, the filtered list expands that entry into fine plus coarse, so the system dialog shows the precise/approximate choice together. If the user picks approximate only, the row stays ungranted, which is what I want. The check that closes the page once everything is granted also goes through `isGranted`, so it follows the stricter rule automatically. A test should grant only coarse and confirm the row is not granted and the request includes fine. It should also confirm that with both granted, the page closes.